In the race lobby, clicking often hits the wrong target or nothing at all. The promo button, the two scrolling side boxes, the box next to them, the horse pick regions, the bottom column buttons, the upper equipment row and the tutor area should each respond exactly where they are drawn. The hit boxes are laid out around a centred origin with negative offsets, but the click test seems to use a different coordinate space. Every click test in this scene should use the same position the layout uses, so that each visible control reacts reliably.

The lobby's click handler runs a series of rectangle tests and returns a code for the first one that matches. It plays the click sound and pops the matrix first. Every one of those tests reads msClickX and msClickY. The promo button's right edge is built from clipX plus fixed widths, and its bottom edge from clipY plus height. The two scrolling boxes have x ranges near -1250 to -1180, with y bounds shifted by GameState.scrollOffset. The column buttons sit at columnClick * 314 - 1213 and step right from there. The equipment row sits higher, between y -360 and -220. Horse targets are built from horse.screenX and horse.screenY.

Most of those bounds are negative numbers around a centred origin, and the horse boxes come from screen-placed sprite positions. A raw mouse position probably never falls in ranges like x from -1213 to -1017, so clicks that look correct on screen miss or land on a neighbouring target. screenOffsetX and screenOffsetY probably already hold the click translated into the space these constants were written for. I still need to check where they are assigned and whether they match the layout across resolutions and clip settings.

I could instead change each hard-coded range into raw mouse space. That would mean rewriting dozens of constants, some of which depend on scroll or clip values, and the comments would no longer match. It is simpler to read the offset pair everywhere msClickX and msClickY are read now. The rectangles, the strict comparisons and the return codes all stay the same; only the point being tested changes. I will do it for every test in the handler. Leaving even one on the old pair would bring back the same kind of miss in one place.

The edge cases I care about stay as they are. Every comparison stays strict, so a click exactly on a border still counts as a miss. The local clickY copies in the side boxes and the tutor area now take the offset Y, and the nested checks that follow them stay the same. The y bounds of the scrolling boxes still subtract GameState.scrollOffset. So with an offset of 100, the first box still spans 85 to 160, as its comment says. The tutor branch that skips processing stays in front of the tutor test.

Beyond this scene, I need to confirm that screenOffsetX and screenOffsetY are set before this handler runs for every click. They must not be stale from an earlier frame or still zero. Other scenes that hit-test against similar centred constants probably read msClickX too and should get the same look. Any code that relies on msClickX for other purposes should be left alone until I know what it means there.

A test should feed known offset coordinates and check the returned codes. A click inside the first column, with x between -1213 and -1017 and y between -90 and 42, should return 1000. A click in equipment column 5 should return 105. A point inside a horse's box, from screenX - 30 to screenX + 30 across and from screenY - 150 up to screenY, should pick that horse. A test with scrollOffset set to 100 should also check the scrolling boxes, which now span 85 to 160 and 177 to 240. Points exactly on a border should miss, and the click sound should play only when a target is hit.